WeChat login builds its access-token request on the device with the WeChat app secret written into the URL, so the secret ships inside every copy of the app. The secret should stay only on our own server, and WeChat login should keep working.

Right now `fetchAccessToken` returns early on a null `code`. Otherwise it builds the `sns/oauth2/access_token` URL from the appid, the secret, the code and `grant_type=authorization_code`. It then hands that URL to `launchRestore` with an `AccessTokenCoroutine` and a `WechatTokenHandler`. The secret sits in the client only because this request is built there. Requests already go out through `ApiClient` to our own server, so that server can add its own secret before calling WeChat. I'd rather rely on that than move the whole token exchange into a new server endpoint and change the handler's response shape.

So I drop the `secret` parameter and leave appid, code and grant_type as they are, along with the null-code early return. I still need to confirm that `ApiClient` really routes this URL through our server and that the server appends the secret. I also need to check for other uses of the secret placeholder elsewhere in the app. A test should check three things: the built URL has no `secret` parameter, it still carries appid, code and grant type, and a null code starts nothing.